In the schedule list, a task whose time-of-day value is 4 (evening) shows "下午" after its date, the same as an afternoon task. It should show "晚上", so that people reviewing a shared schedule can tell evening engagements apart from afternoon ones.

In TaskListFragment's binding, timequantumbegin picks the suffix for the time text. Case 0 appends the clock time from tbegin. Case 1 appends 全天. Case 3 appends " 下午" after strTime5. Case 4 also appends " 下午", which looks like a copy-paste slip rather than a choice. The comment above the switch even hedges, saying that 2, 3 and 4 all add "a fixed half-day word". The fix is to make case 4 append " 晚上". I'll also rewrite the comment to name 上午, 下午 and 晚上 for 2, 3 and 4.

The case where the value falls outside 0–4 does not change: the text left from the previous binding stays. I'm not addressing that here. The comment should still state it accurately.

A test should create a task with timequantumbegin "4" and share it to a reviewer. When that reviewer opens the schedule list, tv_sc_time should read getStrTime5(tbegin) + " 晚上". The task test helper needs to accept extra task fields so the test can set timequantumbegin.